Several composable content lambdas implement local function interfaces such as fc.Function4, fc.f_2, fc.g_2, TriFunction and TernaryFunction instead of Kotlin's standard function types. Because of this they cannot be passed where the Compose/Kotlin runtime expects a Function3 or Function4. They should implement the standard Kotlin function interfaces, with proper invoke methods.

ContentLambda extends Lambda<Object> and implements a raw fc.Function4, and its four-argument invoke switches on kind. Kinds 0 and 1 render a sheet frame, and any other kind draws a list item. Sibling classes use project-specific interfaces whose methods have unclear names like e or h. Code typed against kotlin.jvm.functions.Function4 or Function3 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and keep invoke as the override. I use Object type arguments rather than narrower ones because the bodies already cast p1..p4 themselves. The override comment needs updating to match.

The same swap has to happen across the related classes: ItemRowContent, DialogButtonText, CardContentLambda, FlowChipsContent, ModuleInfoCard, UpdateCard, InfoCardContent, ThemeSettingsScreen and ProfileSectionContent. Where the method is named e or h, it must be renamed to invoke. Callers that still invoke e or h, or that cast to the old interfaces, probably need a look too.

A test should pass each instance as a standard Function3 or Function4 and check that invoke dispatches on kind as before.